After a booking is cancelled, or when the booking screen's view is recreated, the list reloads from the first page but keeps the old entries, so bookings show up twice. Also, an empty later page wrongly replaces the list with the empty state. The list should show only fresh data and show the empty state only when there are truly no bookings.

Right now onReloadEvent, triggered by a BookCancelResponse, only sets page back to 0 and calls viewModel.loadDrivers(page, pageSize, true). It never clears mBookAdapter or the books list, so the first page gets appended on top of what is already shown. The view-setup path has the same problem. It observes cardsLiveData with the view lifecycle owner and calls loadDrivers, but the fragment instance can outlive its view, so page and books may still hold state from the previous view. I'll clear the adapter and books on reload, and reset page and clear books before the initial load.

The second problem is in onBooksReceived. When a response is empty, it always calls showEmptyState, even when earlier pages are already on screen. So paging past the last item blanks the list. I'll show the empty state only when this.books is empty. A test should reload after cancellation and check that no booking appears twice. It should also check that an empty second page keeps the existing items visible. Finally, I still need to check whether appendBooks itself adds to books, so that the emptiness check stays accurate.